Image loading calls across the app pass bare integers (0, 1, 2) to GlideUtil.setImageResource to pick how an image is cropped or scaled. The meaning of each number is opaque at the call site. Callers should state the intended mode by a readable name, so adapters stay maintainable without changing what users see.

In this recommended-dishes adapter, onBind switches on getSort(). For 1, 2 and 3 it loads getPicUrl() into ivLeft, ivRightTop or ivRightBottom. Each call passes 0, 0 to GlideUtil.setImageResource. The first 0 selects a transform inside GlideUtil, and nothing here says which one. Elsewhere the same helper is called with 1 plus a circular placeholder and with 2 for a login background. Comments at some call sites already admit that the effect "depends on that helper." So the numbers are magic values, and they are easy to mistype.

I'm adding named constants on GlideUtil and using them at every call site. Here the value is GlideUtil.CENTER_CROP, which must keep the value 0. The other names are CIRCLE_CROP for 1 and FIT_CENTER for 2. Mapping each name to its old number keeps current behaviour. The fourth argument, the placeholder, stays a raw int, and 0 probably means none. I still need to check the other callers that aren't touched here. A test should pin each constant to its old numeric value, so nothing renders differently.